Downloading into a folder path that doesn't exist yet fails whenever more than one level is missing, because the file can't be created. Separately, a part that arrives empty, without being cancelled, is not reported as an illegal size. Both should download or fail with the right result code.

When the target file is missing, the code calls `file.getParentFile().mkdir()` before `createNewFile()`. `mkdir` creates only the last directory. For a path like `new/dl/empty.bin` under the files dir, where neither `new` nor `dl` exists, the call fails quietly, `createNewFile` throws, and we end up at ERROR_MAKEFILE. Switching to `mkdirs()` builds the whole chain, so I can also drop the stale comment that explained the bug. In the result check, an oversize count already maps to RESULT_ILLEGALSIZE. But when `mCancel` is false and `rcv_size` is 0, no branch treats it as a size error. An empty body is never a valid part, so I add an explicit branch for it before the `rcv_size != 0` case and report RESULT_ILLEGALSIZE.

The test should cover both fixes at once. It serves a zero-byte "empty" resource and saves it to `new/dl/empty.bin`, so the missing directories are created and the download finishes. Command 3 should then reach 0, and command 4 should report -110, which is probably RESULT_ILLEGALSIZE. The existing test for -109 stays as it is.